Some field and parameter names in the dashboard code are unclear or misleading. The dashboard's view binding is a public field called `binding2`. `onActivityResult` takes parameters named `s`, `res` and `intent`. The unsent-files adapter still uses names like `weekendSellingInfoList` and `adapHolder`. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

ActivityDashboard inflates its own ActivityDashboardBinding into a public field named binding2. It then adds that root view into binding.mainContentLayout.container, a binding inherited from ActivityMainDrawer. The "2" only separates it from the superclass binding and says nothing about what it is, so I'm renaming it dashboardBinding. Because the field is public, anything that reads it has to follow. That includes the places where the grid layout manager and BenefitListAdapter are set on the recycler view. It also includes DashboardTest, which waits on activity.binding2.recyclerView.getAdapter() in its setup and in titlesInUrdu, and reads the grid in benefitsGridSheetAndLeafUpload. I could add a getter instead of renaming the field, but the test already reaches into public fields. A plain rename keeps that pattern and adds no new API surface.

Since I'm tidying names, I'm also changing the onActivityResult parameters to requestCode, resultCode and data, and fixing the leftover names in UnsendAdapter's constructor and onBindViewHolder. None of this changes logic. The adapter still keeps the caller's list uncopied, and onActivityResult still calls super and then methodRequiresPermission. Other code probably references binding2 too, so I'll search the project for it. The existing tests are enough to check the change: they should compile against dashboardBinding and still see four items in the grid and the Urdu title in the first row.